The profile screen still sends its customer-update and device-ID requests over plain HTTP while the rest of the app is moving to HTTPS. On newer Android versions, or when the server redirects, these calls can fail. Both should reach the same endpoints over HTTPS.

In ProfileActivity, the profile update method and saveDeviceId each build a Volley StringRequest with an inline URL string that starts with "http://". Newer Android versions probably block cleartext traffic by default. Also, a POST that is redirected from http to https can lose its body. Either way, these two calls are the likely source of failed profile saves and device-ID updates. The same scheme change is going through HttpUrlPath and the other activities, so this screen would otherwise be left behind.

I'm tempted to point these requests at HttpUrlPath.costomer_update_url instead. But that constant uses a different host than the inline one here, so reusing it would quietly change which server gets the request. I'll keep the host and path as they are and change only the scheme. The request bodies and response handling don't change. The server needs a valid certificate for this host, which still needs checking. A test should confirm both requests go to the https URL with unchanged paths.